When editing a to-do, picking a start time shows and sends an unpadded value with no seconds. For example, 9:05 comes out as "9:5" instead of the "HH:mm:ss" form the to-do's time is otherwise shown in. Also, if the save request gets no reply because the connection itself failed, the screen does not recover and the user gets no explanation. The picked time should read "09:05:00", and a failed connection should close the progress dialog and show the connection error.

Right now the time picker's onTimeSet builds the label with hourOfDay + ":" + minute. That drops the zero padding and the seconds, so the text doesn't match the "HH:mm:ss" form the time is shown in elsewhere, and probably not what the backend expects either. I'll format it with String.format(Locale.getDefault(), "%02d:%02d:00", ...) so 9 and 5 become "09:05:00". That means making sure Locale is imported. The create-new screen has the same concatenation and should get the same format, and the existing test that asserts "9:5" has to expect "09:05:00" instead.

In both response handlers I read "Data" as a String, log it, and then call codeData.toString() into Gson. When the connection fails there is no body, so codeData is null and this throws. The handler never gets to dismiss the progress dialog, and the user never sees a message. I'll check for null right after reading it, then call Dialog_dismiss, show DialogCreate.Alert with the map's "Error" string, and return early. I'm guarding at the call site instead of only making PSI_Debug.out null-tolerant, because the parse would still fail after the log. Hardening out with String.valueOf is still worth doing alongside. I'm assuming the failure path puts an "Error" entry in the map, and that needs a look. The sibling create-new and detail screens need the same guard. A test should point the create URL at a port where nothing listens, save, and check that the connection error appears and the form does not finish.